The device-discovery and media-transfer use-case classes still extend the old `AbstractUseCase` base and implement `UseCase`, and they wrap their providers with `LazySupplier.of`. They should move onto the newer provider-holder base and memoizing helper, so every such class follows one pattern.

Today StartDeviceAvailabilityScanUseCase extends AbstractUseCase and implements UseCase. In its static initializer it sets defaultIndex to 0 and wraps a new StartDeviceAvailabilityScanProvider with LazySupplier.of. The comment there explains why: assigning defaultIndex in the static block rather than at its declaration keeps it from being a compile-time constant, so reading it initializes the class. That has to stay as it is. The need is consistency rather than a bug. The sibling classes, such as the MediaTransfer*, StopDirectDeviceDiscovery and StartOrUpdateDirectDeviceDiscovery use cases, are moving to BaseProviderHolder and ServiceHolder. They swap LazySupplier.of for LazySuppliers.memoize, and this class should match them.

I change only the superclass, the interface and the supplier factory. The field types and the constructor taking a FlagsSupplier stay the same. I still need to check that BaseProviderHolder and ServiceHolder declare whatever AbstractUseCase and UseCase required, and that LazySuppliers.memoize returns a FlagsSupplier. A test should check that the provider is built only once and that defaultIndex reads as 0.